The draft leagues remote data source no longer matches the DraftService interface. Its named arguments use names the service does not declare: query and beforeAfter for the joinable-leagues search, date when joining, and fantasyTeamName, leaguePrivacy, isCaptains and others when creating a league. The data source must compile again and send every value to the correct form field or query parameter. Assembled requests (team updates, transfers, RFA priority changes, avatar uploads, league updates) are also built through ResourceProvider. That logic belongs with the rest of the package's request code.

Most methods in DraftLeaguesRemoteDataSource wrap a DraftService call in getResource and pass named arguments. Those names no longer line up with the interface. leaguesToJoin declares searchQuery and filter, but the data source passes query and beforeAfter. createLeague declares teamName, privacy, startGw, finals, finalsFormat, draftStart, captains, emergencies, rfa and rfaOrder, but the data source uses fantasyTeamName, leaguePrivacy, startGameWeek, isFinals, playoffFormat, draftStartTime, isCaptains, isEmergencies, isRfa and orderPolicy. Kotlin rejects an unknown named argument, so these calls fail to compile. joinLeague has the same problem: its timestamp goes in as date. The players listing passes fantasyTeam. I need to check its parameter name against the service, and I expect it to be teamId.

I'm renaming the arguments and leaving the values alone. Each value already maps to the right concept. Only the labels are stale. Because these are named arguments, fixing the labels is enough to send each value to its field. I also need to check nullability. searchQuery is now String?, so a null search passes through as null. filter is still a non-null String, which fits the existing fallback to an empty string. draftStart is now String? in both createLeague and updateLeague, so the local draftStart can stay null when no draft start is set. The comment that mentions draftStartTime needs to say draftStart.

The second part concerns the requests that need assembly. update(team) already calls a free function, updateRequest, and hands it resourceProvider. The transfer, RFA priority, avatar upload and league update requests go through methods on ResourceProvider. I want all of them to be request functions in this package that receive the data source itself. That way each function can reach both the service and the provider without the provider knowing about DraftService. To allow that, service and resourceProvider change from private to internal. I considered passing the two dependencies separately to each function. That makes every signature longer, and the functions would stop matching the single shape update already uses. The avatar upload needs some state around a file path, so it becomes a small invokable request object rather than a plain function.

I have to keep argument order right because some of these signatures are easy to mix up. The transfer request takes leagueId first, then the old and new player ids, and then the data source. That order differs from the public method's parameters, so the existing comment stays with its wording updated. The avatar request takes filePath, then the data source, then leagueId. The league update takes the league, the data source, and then the form. The matching ResourceProvider methods probably become unused and should be removed. Other callers of those methods, or of updateRequest, need a look before I delete anything.

Nothing here changes the timestamp format. joinLeague still builds a SimpleDateFormat with Locale.ENGLISH and a zone offset on each call, and createLeague builds the same one only when a draft start is set.

For tests, I'd mock DraftService and capture the arguments. createLeague should put each form value on its field, for example isFinals into finals and rfaOrderPolicy into rfaOrder. A form without a draft start should pass null for draftStart. leaguesToJoin should pass a null search query through unchanged and send an empty filter when none is given. joinLeague's clientTime should match the yyyy-MM-dd'T'HH:mm:ssZZZZZ pattern. The transfer test should check that leagueId, oldPlayerId and newPlayerId reach the service in the right roles.